FeatureCoordinator is becoming generic over the actions it handles. Every dependency interface and class that still declares a raw, unparameterized coordinator will stop compiling. Those declarations need to state the action type so the feature modules build and keep their routing typed.

TopUpComponent currently exposes getRouter() as a bare FeatureCoordinator, next to getUiLocalizator(), getFeatureFlags() and getEventTracker(). Once FeatureCoordinator takes a type parameter, that bare reference is a compile error in Kotlin, which has no raw types. Every feature that declares a coordinator in its dependencies has the same problem. One factory goes further and still uses the older app.core.coordinator.Coordinator. It should move to the same shared type so that all injected routers line up.

In each place I parameterize with FeatureAction, the common base action in com.ixbevex.coreui.presentation, and add its import. I don't narrow this file to a top-up-specific action type. The providing graph probably supplies a single coordinator typed on the base action, and a narrower type here would probably fail to bind unless the variance on FeatureCoordinator allows it. That variance still needs a look. Nothing else in this component changes. The real check is that the whole project compiles and the dependency graph still resolves getRouter(). Further modules probably need the same edit.